The gauge views, DualDialGauge among them, set their paint colour and work out dot positions through fully qualified calls with unclear names (b_2.w and d_2.A) that live in packages unrelated to drawing or geometry. Nobody reading onDraw can tell what these calls do, and one comment even refers to "the first b_2.w call". These calls should go through clearly named helpers in the app's own utility and geometry code, so the drawing reads plainly and is easy to maintain. What each gauge draws must not change at all.

In DualDialGauge.onDraw there are two kinds of opaque call. The first, androidx.activity.result.b_2.w, takes a StringBuilder seeded with "#", the gauge's text colour string and the paint. It is called before both stroked arcs and probably builds a colour string and applies it to the paint. The second, com.google.android.gms.internal.ads.d_2.A, takes an angle, a radius and centerY. It is used next to PolarMath.pointX and clearly gives the y coordinate of the end dots on the outer arc and on the inner ring. The x coordinate already goes through PolarMath while the y coordinate goes elsewhere, and that lopsidedness is the clearest sign of what needs fixing.

I want a y counterpart that sits beside pointX, called PolarMath.pointY, with the same argument order (angle, radius, centre). I also want a colour helper in app.util, called ViewUtil.setPaintColor, that keeps the current signature of prefix builder, colour text and paint. I am keeping the StringBuilder prefix as it is and not changing it to a plain String or an int alpha. The other gauges pass "#4D" and "#4d" as well as "#", so keeping the shape lets every call site change mechanically, with no chance of altering which alpha is applied. Once all callers use the new names, a cleaner signature can be a separate step. DualDialGauge needs the ViewUtil import. PolarMath is already imported.

The body of each new helper has to match what the old call computes exactly. The inner ring runs from 175° with a sweep that ends at 365°, so pointY must handle angles past 360° the same way the old function did. The outer arc starts at -140°, so negative angles matter too. There is also an ordering dependency I must not break. The filled lower segment relies on whatever colour the first setPaintColor call left in the paint. I will reword the comment that describes this so it names the new helper, and I will leave the calls where they are. BatteryGauge, BrightnessGauge and DialView make the same calls and have to move over together with this file. Other callers probably exist, so I need to search the project before the old functions can be considered unused.

Tests should pin down that pointY returns the same values as the old function for a spread of angles, including -140°, 20°, 175° and 365°, with a non-zero centre. They should also check that setPaintColor, given "#", "#4D" and "#4d" together with a sample colour string, leaves the paint with the same colour as before. A rendering comparison of each gauge before and after would catch any ordering slip.